The purchase job test reaches into low-level details. It decides whether a user owns an article by searching the serialized wallet text for an articleId fragment, and it walks Robolectric's shown-dialog list by hand to find a payment option row. Other job tests repeat the same dialog-scanning loop. I want these tests to use the shared test host and the backend's own queries, so they read clearly and break less easily.

Today `owns` calls `walletOf(msisdn).toString()` and checks for the substring `"articleId":` followed by the id. That ties the test to the wallet's JSON layout and can give false positives: id 1 also matches 12 or 123. If the backend test data offers an ownership query, probably `owns(msisdn, articleId)`, I will call that. I keep the try/catch that wraps failures in IllegalStateException because the call may still throw.

`optionRow` walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips dialogs that are not showing, and looks up `prePurchaseDialog_list` in each. SubscriptionsJobTest's `tap` and RedeemVoucherJobTest each carry their own copy of this loop. So AppHost gets a `dialogView(id)` that returns the shown view with that id in the newest dialog that has one, or null. `optionRow` then only scans that list's children by name. One behaviour changes: the old loop fell through to older dialogs whenever no row matched, while the new one checks only the first shown list. I'm fine with that because only one pre-purchase dialog should be open at a time. The tests that use these helpers should still pass, with the 1-versus-12 case no longer counting as ownership.